Four screens (adding a family member, my family, records, order booking) each turn a picked gallery image into a file Uri for the crop step with their own copy of the same code. The copies have already drifted apart; one does not close its cursor if reading fails. The same lookup, with the same fallback, is wanted on every screen.

In AddFamilyMemberActivity, request 101 takes the content Uri from data.getData(). It queries MediaStore.Images.Media.DATA, reads the path from the first row if that column exists, and closes the cursor in a finally block. It then builds Uri.fromFile from the path, or falls back to the picked Uri when there is no path, and passes the result to Common.GetCropIntent with request code 102. MyFamilyActivity, RecordsActivity and OrderBookingActivity each repeat this with small differences. RecordsActivity closes its cursor without try/finally, so an exception between the query and close() leaves the cursor open.

I'll move the lookup into one static helper on Common, next to GetCropIntent, because it needs only a Context and the Uri. It keeps the rules all four copies share. A null cursor, an empty cursor, a missing column or a null value all return the picked Uri unchanged. Otherwise the path becomes a file Uri, and the cursor is always closed in finally. Each caller becomes one line. Common needs the MediaStore import. RecordsActivity and OrderBookingActivity can drop the Cursor import. In this activity, the Cursor, File and MediaStore imports still need a look for other uses before I remove them. A test should pin down three things: a provider that returns a DATA path gives a file Uri, a provider with no path gives back the original Uri, and the cursor is closed either way.